The WeChat binding screen still calls the request layer through its old method names: account login, sending and checking verification codes, and clearing the session. The request layer is being reorganised, and its methods are being renamed across the app. This presenter has to call the new names so it keeps compiling and keeps the same login, verification and cleanup behaviour during WeChat binding.

Right now BindWechatPresenter calls mRequestManager.login for account login after WeChat authorisation, sendVerCode and checkVerCode for the verification code steps, and clearSession during cleanup. The networking layer is being restructured. A new Kotlin retrofit interface is arriving, and RequestManager's methods are being renamed across the app. Other presenters are already switching: tokenLogin becomes autoLogin, addBlackList becomes setBlackList2, sendTag becomes setBury2. So the old names this presenter uses will probably stop resolving, and it has to follow the same mapping: login to loginAccount2, sendVerCode to getVerCode2, checkVerCode to checkVerCode2, clearSession to unbindDevice.

I'll only change the call sites. The arguments, the ApiCallback types (LoginResponse, BaseResponse) and the callback bodies stay as they are. That includes the AppPreferences.setOpenId call before login, storing the access token on success, and the isAttachView guards. It is simpler than keeping deprecated aliases in RequestManager, which would hide the migration. Two things still need a look. First, that the renamed methods accept the same parameter order; for example, requestVerCode passes account before type. Second, that unbindDevice really ends the session the way clearSession did, since the new name suggests something broader. A test should check that each presenter method reaches the matching RequestManager method with unchanged arguments, and that a successful login still stores the access token.